The course and coupon lists sometimes show the wrong picture. When a row that has already shown a picture is reused for an entry that has none (a course with an empty album, or a coupon with no cover), it keeps the old entry's image. The filter popups have a related problem: if a category reply arrives after the user has picked a filter, every popup highlight jumps back to the first entry, even though the filter and button text stay as chosen. Entries without a picture should show the usual placeholder, and the highlight should stay on the entry that was actually picked.

In both list adapters, getView only does something with the image when there is a picture to load. The featured course adapter calls Picasso only when getAlbum() is non-empty. The coupon adapter calls it only when getCover() is non-null and non-empty, and its comment says the view is otherwise left untouched. Because ListView hands back recycled convertViews, a reused row keeps whatever drawable the previous entry put there. A pending Picasso request for the old URL could also still land on it afterwards. The cause of the filter problem is just as plain. syncFilterList in both activities rebuilds pList0..2 and then calls setPressPostion(0) on all three adapters. Any category reply, even one that arrives late, therefore moves the highlight away from currentCategory1..3, while the selection itself stays where it was.

For the pictures, I will add an else branch that calls cancelRequest on the ImageView and then sets a placeholder (R.mipmap.placeholder for courses, and for coupons the R.mipmap.placeholder_campaign that the load path already uses). Clearing the view to null would also drop the stale image, but it would make the empty state look different from the loading state. The cancel step is the important part: without it, a slow load for the previous row's URL could overwrite the placeholder. For the highlight, syncFilterList should pass currentCategory1, currentCategory2 and currentCategory3 to the three adapters instead of 0. One thing still needs a look: whether a reply can shorten a list so that a stored index points past its end.

The tests need care because Picasso delivers results asynchronously and in batches. I will write a helper that idles the main looper for 200 ms before each check and returns the intrinsic width of the drawable in the first on-screen row, or 0 when there is none. The course test waits until the logo is wider than 48, which means a real picture has arrived. The coupon test waits until the cover is non-zero and not 160. Each test then grabs that row's view, empties the album or cover of the matching data entry, and asks the adapter to rebind the same view. The adapter position used is one higher than the data index, probably because of a header. After that, the width must equal the placeholder's.

For the highlight, the course list test picks "艺术", keeps a reference to category3's second entry, and calls requestCategory(3). It waits until that entry has been replaced, which shows a fresh reply was applied. It then checks that the popup adapter's view at the index of "艺术" in pList0 is selected.

Alongside this, CategoryResultActivity gets a fix so that closing a popup before choosing a child leaves the filter unchanged. The search screen gets one so that its history shows without hot words. BrowseTest covers both, along with the ranking badges.